On the nearby-bus detail list, tapping a row's collect (favourite) button does not add or remove the bus from the user's favourites. The button is wired with empty arguments. Riders expect the button to save or unsave the bus and the list to refresh.

Today the row adapter, NearBusDetailAdapter, sets a BusCollectClickListener with null list and null fragment, so a tap has nothing to act on. NearbyBusCollectClickListener already holds the needed logic, but it will not fit. It expects a NearbyBusDetailAdapter, which does not match the adapter class actually in use. It also hands AddBusCollectAction and DeleteBusCollectAction to launch as the block argument, which probably does not type-check against a suspend lambda. I will type the adapter parameter as NearBusDetailAdapter and launch a normal lambda on fragment.lifecycleScope that calls execute() on the action. Keeping the actions as objects is simpler than folding their bodies into the listener.

The adapter side also has to change. It needs the ToolsFragment passed into its constructor, and it should bind each row with currentList, the position and itself. The position is captured at bind time, so the list must still hold that index when the tap happens. submitList runs right after launch and does not wait for the database write. A test should check that a tap starts the right action for the iscollect state and that the list is resubmitted.